The RenderContext constructor's parameter names don't match the fields they fill. For example, `scroll` goes into `y`, `largefont` into `width` and `fontFlags` into `style`. Anyone building a context has to reverse-engineer the argument order. Rename the parameters so each one matches its field, with no change in behaviour.

The constructor takes ten arguments: graphics, flags, style, scroll, largefont, font, y, lineh, c and fontFlags. The names are misleading. `style` is a Style but is stored in `owner`. `scroll` becomes `y`, `largefont` becomes `width`, the parameter `y` becomes `x`, `lineh` becomes `height`, and `fontFlags` becomes the int field `style`. A parameter called `y` that lands in `x` invites a caller to swap coordinates. I'll rename each parameter after its field and assign through `this.` so that shadowing is explicit. Order and types stay the same, so call sites don't need to change.

I'm leaving `c` as it is. It isn't assigned anywhere in the lines I have, so its purpose is unclear. I won't guess at it.

Reordering the parameters into a more natural x, y, width, height order is tempting, but it would silently break every caller, because the ints are interchangeable. Keeping positions fixed is the safer choice. A test should build a context with distinct values and check that each field gets the argument in the matching position.